Several Kotlin files import classes and functions under local aliases instead of their real names. This file brings in text.TextFormat as StringFormats, and other files use names like StringFormatter, SpanUtils, ServiceManager, ActionPopupMenu, SilentObserver and bindText. Because of this, one type is known by several different names across the code. That makes searching, reviewing and jumping to definitions harder, and a reader has to look up what each alias points to. The wanted outcome is that every call site uses the real declared name, with no change in behavior.

Today this file imports text.TextFormat under the alias StringFormats. Every formatting call uses that alias: the muted-source banner title and subtitle in MuteEventHandler, the "mute source" action in FeedItemMenus, the "add topic to board" action label, and the toast shown when the board update succeeds. Nothing is wrong with how these calls behave. The only cost is that a reader or a search for TextFormat will miss these usages. Other files alias the same class under a different name, StringFormatter, so the same type appears under two unrelated names.

The fix is to drop the alias, import text.TextFormat directly, and rename each StringFormats reference to TextFormat. The arguments stay exactly as they are: the string resource, sourceDomain, domain, link.title and board.title. I considered picking one shared alias for everyone, but that still hides the real name, and plain imports are the simplest option. Before I do this I need to check that no other symbol named TextFormat is imported or declared in this file. A clash, for example with another TextFormat class, would be the one thing that forces an alias. I also want to search the file for any leftover StringFormats reference, so the build does not break on a name that no longer resolves.

The same cleanup goes into the related files at the same time. ItemActionBarAttribution replaces the magic 1 passed to applyLinkMode with the named constant SectionLinkSpans.LINK_MODE_CLICKABLE, which probably needs to exist in SectionLinkSpans with that same value. That should be confirmed before relying on it. No behavior changes anywhere, so I don't need a new test. A successful compile, plus existing UI tests for the mute banner and board actions if there are any, should be enough to confirm the formatted text is the same.